The circle test suite repeats the same two long expressions everywhere. Reading a view's text takes a cast to TextView, then getText().toString(). Checking which activity was launched goes through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). MessagesTest and the other circle tests (feed, rules, group) carry dozens of these copies. They make the assertions hard to read and cost several imports. The wanted outcome is that these checks read briefly and the same way across the circle tests, with no change to what any test asserts or how it behaves.

In MessagesTest each text check casts a findViewById result to TextView, then calls getText().toString(). The targets are the message home's title and the two counters tv_pendingcount and tv_noticeCount, the notice screen's title, and the first notice row's tv_pinglunContent. The navigation checks spell out shadowOf(home).getNextStartedActivity().getComponent().getClassName(). They do this once after tapping rl_dclsx and once after tapping iv_gotologin on the logged-out home. CircleFeedTest, CircleRulesTest and CircleGroupTest repeat the same idioms many times. The assertions are correct. The problem is only noise, and noise hides what each assertion checks.

MessagesTest already does a static wildcard import of CircleTesting, which is where follow, row, rows and clickRow come from. That class is the natural home for two more helpers. One is text(view-or-activity, id), returning the String. The other is started(activity), returning the class name of the next started activity. text has to accept both an Activity and a View. In MessagesTest it gets home and notices, and also row(list, 0). Elsewhere it gets page(main) and row(main, pos). So it needs overloads, or one entry point that handles both. I still need to confirm how CircleTesting is shaped before I pick. I prefer putting them there over a local private helper in each test class, because four or more classes want the same thing. Those classes also import CircleTesting in different styles: wildcard, named static imports, or qualified calls. The helpers have to work with all three.

started must keep the consuming semantics of getNextStartedActivity, not peekNextStartedActivity. Later assertions in the same test may depend on the queue having been drained. CircleFeedTest also calls peekNextStartedActivity in a waitFor before asserting. That peek stays as it is, and only the consuming read moves into the helper. One call in MessagesTest keeps the raw shadowOf(notices).getNextStartedActivity(): after clickRow(list, 1) the test needs the whole Intent to inspect extras, not just a class name. That call stays, so the static shadowOf import also stays. If nothing is queued, the old code threw a NullPointerException. The helper will probably behave the same, which is fine for a test, but failing with a clearer message could be considered.

Once the calls are replaced, the TextView import and assertTrue are unused in MessagesTest, and TextView is unused in the feed and group tests, so those imports go. I need to check each file afterwards for other remaining TextView uses before I drop the import.

Nothing in production changes, so no new test is needed. The check is that the whole circle suite still passes with identical expected strings and class names. If a helper read the wrong view or peeked instead of consuming, a later navigation assertion would start failing.